When a recorded or live course is opened from a course list, the player screen never gets the course's intensity name, so it is missing downstream. The live-time check should also read the server time that responses store, and must build against the current ServiceTime.

In buildJumpModelInVideo, most fields of the new model are copied from the HistoryVideoRequestBean, for example duration, which is converted from minutes to milliseconds. The intensity line, though, assigns intensityName to itself. Inside the builder scope that name resolves to the model's own property, so the value stays null. It should come from videoRequestBean.intensityName. That field is a nullable String, and the assignment carries a null through unchanged, so it needs no special handling.

In checkLiveTime, the server time is read with a Java-style getServiceTime() call. ServiceTime is probably a Kotlin object with a serviceTime property, since Java tests reach it through INSTANCE.getServiceTime(). Kotlin code should read it as the plain property ServiceTime.serviceTime. The fallback to System.currentTimeMillis() when the value is 0 or less stays as it is.

A test should check that the built model carries the bean's intensityName. It should also check that checkLiveTime uses the time the converter stored, and falls back to the device clock when that time is not set.